When the manage-model screen opens the equipment selection screen with a scene type and self-run mode, the screen ignores those extras: it sets itself up as the default type, so the places list is wrong. Picking a place then opens the premises screen without the place's name and totals. Both screens should honor the extras they are opened with.

PartakeSelectEquipmentActivity reads intent_type and intent_mode in initData. Its own comment on initView says intentType must already be read there, because it picks the title, layout manager, adapter and data request. The base activity probably runs initData after initView, and initParam before it. So initView sees the field default of 1, not 5. SelectionEquipmentPremisesActivity has the same problem: it reads intent_bean into devAddress in initData, so its view is probably built before the place is known and the name stays blank. I'll still confirm that call order in BaseActivity.

I could reorder initView or re-run its setup after the extras arrive, but reading extras in initParam, which runs first, is what that hook is for. It keeps the "missing extras keep the defaults" fallback. So I move both overrides to initParam and fix the comment. A test should open the screen with type 5 and two seeded places, click the second place, and check that the premises screen shows "光谷充电站" and "总设备数：1". A second test should check that the premises screen shows the scene name when opened directly.